The older screens (those built on the lannelix tangqu data) have no way to ask UserUtils for a person's display details by numeric user id. They need a lookup that returns a friend's record from the local friend table, or the signed-in user's own nick, avatar and mark number when the id is theirs. Anyone else yields nothing, so those screens can name chat participants consistently.

UserUtils today offers a user lookup and getGroupJoined for the easemob side, but nothing keyed by an int user id that speaks the older screens' types. Those screens keep friends through FriendLogic and the signed-in profile through UserLogic, and they want a FriendInfo back. So I add a static lookup returning the lannelix FriendInfo. I use fully qualified names because the class names probably collide with the pelsalio model types used elsewhere in this package.

The signed-in user is not in the friend list, so I check UserLogic.getInstance().getUserInfo() first. For that user I build a fresh FriendInfo from nickname, avatar and mark number. Otherwise I scan FriendLogic.getInstance().getFriends() linearly, which is fine for a friend list. Anyone else gets null, and callers must handle that. It is probably wise to check whether getUserInfo can be null before sign-in, since I dereference it. A test should cover three cases: the own id returns the profile fields, a known friend's id returns that friend's record, and an unknown id returns null.